Several UI and utility classes build simple display and error strings through small, opaquely named helpers such as I1.a_2.e, I1.a_2.f, I1.a_2.c and StringConcat.concat. This makes it hard to see what text a reader gets. Each string should read directly at its call site, with identical output.

In IngredientScreenContent2 the per-cup label is built with I1.a_2.e(QuantityFormat.formatAmount(ingredient.gramsPerCup), " g/cup"). The comment right above it already says the label is the formatted grams-per-cup value followed by " g/cup", so the helper only adds a jump to another class to confirm that. I am replacing it with a plain + concatenation of the same two parts in the same order. The result passed to Z1_2.b stays identical, and the styling arguments do not change. Using + beats adding another shared wrapper because nothing else happens in these calls beyond joining strings.

The same cleanup covers the "Scale: …×" caption in RecipeSectionContent, the fromIndex/toIndex message in LazyLayoutUtils, and the StringConcat use in QuantityFormat, whose import then goes. Other callers of these helpers still need a look before anything is deleted. A test should pin the exact text, for example the formatted amount followed by " g/cup".